The rates and usage page no longer builds. Its calls to the template, the modal, the error dialogs, the custom and notification dialogs on the main view model, and its own view model use argument names that the callees probably no longer declare. It also reads a main screen state field under an old name. The bottom sheet state it remembers comes from an experimental Material 3 API that the page does not opt into. The page should compile again and behave exactly as before: same values, same callbacks, same click guards, same layering of indicator and dialogs.

Today RatesAndUsagePage collects side effects from its view model, draws RatesAndUsageTemplate inside a Box with the modal and indicator on top, and picks one error dialog from uiState.errorState. Every call passes named arguments: isShowImportantMessageArea, isCardGas, ratesAndUsageTitleText, onTapSeikyuGasSimulationButton, onClickMenuSettingButton, hasTopBarPoint, and many more. The values on the right-hand side already follow the uiState field names, such as uiState.isShowRatesSummary, uiState.gasRatesMonth and uiState.netPaymentDueDate. Apart from mainScreenState.informationNewArrival, only the labels on the left are stale.

The sibling graph pages are being brought into line in the same way. They move to onNavigationButtonClick, onActionButtonClick, onDismissRequest, modalContent, isShowIndicator, errorState, onConfirmation and onReloadButtonClick. This tells me the shared templates probably use those names now, and this page has to follow. Renaming the callee parameters back to the page's old names is the alternative, but the graph pages already rely on the new names, so the page is what moves. The ModalTemplate call keeps its non-label arguments as they are. It changes onClickedMask to onDismissRequest, content to modalContent and isLoading to isShowIndicator. The error templates change the same way: UnexpectedErrorDialogTemplate and ErrorDialogTemplate take onConfirmation, and ErrorDialogTemplate takes errorMessage in place of errorText. OfflineTemplate takes onReloadButtonClick. AuthErrorDialogTemplate takes errorState and onConfirmation. TokenRequestErrorDialogTemplate takes onConfirmation for opening the URL and onDismiss for closing.

For the template itself I map each old label to the name that matches its uiState source. The callbacks need more care, because their new names describe the element rather than the old onTap wording. onTapGasSimulationButton, which opens seikyuGasSimulationUrl, becomes onClickAnnotationButton. onTapSeikyuOtherDetailBillingButton, which shows the bottom sheet, becomes onClickQuestionIcon. The two graph navigations become onClickGasGraphButton and onClickElectricGraphButton. The Karte banner lambda becomes onClickKarteBanner, and the settings and information callbacks become onNavigationButtonClick and onActionButtonClick. The highest risk is wiring a lambda to the wrong slot. Several callbacks share one type and all call viewModel.onClickNetworkLinkButton, so the compiler cannot catch a swap. I keep each lambda body and its preventMultipleClick wrapper exactly as they are and only change the label. The Japanese comments stay as they are.

Outside the template, showCustomDialog takes dialogId and onClick in place of id and onDialogClick. changeRequireNotificationState takes isRequire, and I have to change both calls in the RequireNotification branch: the one before the permission dialog and the one in its callback. mainScreenState.informationNewArrival is read as isInformationNewArrival, and it feeds the template's isInformationNewArrival parameter. topBarPoint feeds point. The MainViewModel and the screen state class probably carry these names already, but I still need to check them.

rememberModalBottomSheetState is experimental in Material 3. The electric graph page opts in at the function level, so I add @OptIn(ExperimentalMaterial3Api::class) to RatesAndUsagePage the same way. A file-level opt-in would cover more than this page needs.

The compiler checks the renames. A test should check the wiring. Tapping each template button should send the matching uiState URL to onClickNetworkLinkButton: the seikyu gas simulation, the daily report per day and per hour for gas and for electric, net rates, transfer slip and the new application card. The question icon should show the bottom sheet. The settings and information buttons should invoke navigateToSetting and navigateToInformation. Each auth error should log out, the token request error should open its own URL, and RequireNotification should set the flag to true and then back to false in the dialog callback.